The Terraformer test checks that installing the Chunkloading Upgrade registers a forced-chunk ticket. It never checks that the machine actually keeps running when no player is nearby. I want the test to show that difference. With the player far away, an upgraded Terraformer should keep burning coal into FE. One without the upgrade should stop gaining energy, and its chunk should unload.

Right now sneakWithEmptyHandRemovesChunkloadingUpgradeElseReportsStatus places a terraformer, opens the menu, installs the upgrade via the button, and asserts that the first TicketController from StandInLauncher holds a ticket for the machine's chunk. That only shows a ticket was registered, not that it has any effect. A broken ticket level, or a machine that only ticks near a player, would still pass. The habitat and restoration tests are also moving toward real "player walks away" checks using tp and level.hasChunk, so the terraformer should do the same.

I'll keep the result of the first place call as the forced machine and put a second, plain terraformer far off at ground(game, 80, -20) so it sits in a separate chunk. I'll give coal and sneak-use it into each machine, tick a few times, and record each energy reading. Then I teleport to 600 80 600 and tick 100. The forced machine's energy must rise. The unforced one must stay exactly equal, and its chunk must report hasChunk false. Comparing the two readings, rather than checking fixed values, keeps the check independent of the burn rate. Afterwards I teleport back near the machine so the rest of the test still works from the same spot. That remaining part covers sneak-removing the upgrade and the status report, and it should stay unchanged.